In the head choice dialog, the handler for the "head" button builds its slide-back-then-remove animation as a separately named sequence variable and adds it to the dialog group in a second statement. That needs an extra import and a throwaway local for no real benefit. I want the animation handed to the group directly, with the animation behaviour unchanged.

When the "head" name is hit, the code builds a SequenceAction called act. It moves by 0, 480 over 0.3f and then runs a GSimpleAction whose run removes button_head from group_dialog and returns true. It then calls group_dialog.addAction(act) on the next line. The local is never used again, and the SequenceAction import exists only to type it. I can pass the Actions.sequence(...) result straight into group_dialog.addAction. Then the variable goes away, and so does the import of com.badlogic.gdx.scenes.scene2d.actions.SequenceAction, as long as nothing else in the file uses that type; I still need to check that before I drop it.

Behaviour should stay the same. The same sequence goes onto the same group, and the existing comment about keeping the head visible until the slide ends still holds. The only risk is getting the closing parentheses wrong where the anonymous GActInterface, simpleAction, sequence and addAction all end together. The compiler will catch that. A quick check should confirm that pressing the head button still slides the dialog group by 480 over 0.3 seconds and only removes button_head after the move finishes. The other branches, such as the 0–7 head id parsing, need no change.